Empty-string checks across the app go through a utility class with the odd, duplicate-looking name `StringUtils2`. The call sites should use the project's standard `StringUtils` helper instead, so there is one obvious place for string checks and no confusion over which class to pick.

In this activity, `StringUtils2.isEmpty` is used in two places. One guards the password before the unlock request, showing the `register_input_pwd_hint_pwd` toast and returning. The other decides whether the server's message replaces the generic `action_failed` text. Many other classes use it the same way: fragments, views and a response model. The goal is to move every call site to `cn.soldalix.groups.utils.StringUtils` and to keep behaviour the same. That only holds if `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does, so I still need to compare the two before switching. In particular, I need to check whether either one trims whitespace. If they differ, a password of spaces or a blank server message would start to behave differently here.

The change itself is mechanical: swap the import and the qualifier at each use. Every file that imports `StringUtils2` has to change together, including ones I haven't opened yet, or the build will break if the old class is ever removed. Tests should confirm that null and empty input still count as empty, that non-empty text does not, and that whitespace handling matches the old helper.